The hand-written GraphQL adapters, KeyValueAdapter among them, type their reader, writer and scalar-adapter parameters with opaque aliases (f_2, g_2, m_2). That makes the signatures hard to read and ties them to unclear names. They should use Apollo's public JSON and scalar-adapter types instead.

KeyValueAdapter implements a_2<Item1>. Its read method w takes a reader typed as f_2 and a customScalarAdapters typed as m_2. Its write method H takes a writer typed as g_2 plus the same m_2. The bodies read "name" and "value" and write them out through writer.P0 and c_2.a.H. Nothing about the behaviour is wrong. The problem is that the parameter types are unclear names, so nobody can tell these are Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

I'll import those three Apollo types and use them in both overrides, and I'll leave the method bodies alone. The overrides only compile if a_2's declared signatures match these types, so I probably need to confirm that against a_2. The other adapters under app.graphql.adapter need the same treatment, and the m_2, f_2 and g_2 imports have to go. A compile check plus a round-trip test that writes and reads back an Item1 should show the behaviour is unchanged.